In the reinvest order list, an order without a reinvest setting relabels its date caption "锁定期满日". When that recycled row later shows an order that has a reinvest product set, the caption keeps the wrong text. Rows with reinvest set should always show the layout's original caption.

In convert, ReinvestOrderAdapter works out isActive from the outer and nested reinvest_info. When isActive is true it sets tv_setting_product to the product title and leaves tv_date_desc alone. When it is false it overwrites tv_date_desc with "锁定期满日". Because BaseQuickAdapter recycles holders, a view that was once bound to an inactive order keeps "锁定期满日" when it is rebound to an active one. So the active branch has to write tv_date_desc back to its default. That default is whatever text the layout inflates with, and I would rather not copy it into code, where it could drift from the layout.

My plan is to read the view's text the first time this holder is bound, before any overwrite, and store it in a tag keyed by R.id.tv_date_desc. The tag sticks to the view across rebinds, so the active branch can always restore it. The capture has to happen before the isActive branch, and only when the tag is null. Otherwise a recycled view would capture "锁定期满日" as its default. A test should bind an inactive order and then an active one to the same holder, and check that the caption returns to the layout text.